Our Robolectric tests each carry their own small helpers for the same jobs: finding the popup that is showing, waiting for a screen to start, getting an activity's window, and building intents with extras. The home tab test keeps a private popup lookup, and every caller has to wait for the popup and unwrap its content by hand. The confirm-order and retail tests keep their own copies. The copies drift apart and make each test longer. I want these helpers to live once in the shared test base so the home tab test reads as plainly as the others and behaves the same way.

Right now HomeTabTest has a private popup() that returns the PopupWindow from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Each use first waits until that window is non-null and showing, then goes through getContentView() to reach R.id.tv_receiver. The notice test also spells out its own wait on peekNextStartedActivity(). ConfirmOrderTest already has a better popup(): it waits for the latest window to be showing and returns its content view. RetailTest has its own root(). I am moving all of these into AppTest, along with open, extras, started, next, waitStarted, root and text. Each test class then inherits one version instead of keeping a copy.

For HomeTabTest, the private popup() and its imports (shadowOf, PopupWindow, RuntimeEnvironment) go away. The gift test calls the inherited popup(), which already does the waiting and returns the content view, so the explicit waitUntil lines are no longer needed. The notice test uses waitStarted(), which runs the same peek-based wait. In the claimed-gift branch, toastAfter(() -> click(...)) becomes toastOf(view). I take toastOf to click the view and return the toast text, since ConfirmOrderTest uses it that way on R.id.tv_pay, but I should confirm that before relying on it.

One subtle case: the gift test calls home() a second time after logging in again. The shared popup() picks the latest window and waits for it to be showing, which is the same condition the old code checked, so the second lookup should behave as before. I keep the popup view in a local, gift, before asking for the toast, so the wait happens before the click rather than inside the toast capture. The tests themselves pin this down. The register intent still carries redId "1" and type 2, and the claimed gift still shows "领取成功", sets integral to 1300 and sets isNewCoupon to "1". The other affected test classes still need a look so they compile against the shared helpers.